Several small helpers in ConstMethods, such as the two substring overloads, both isEmptyOrNull overloads and isNull, store a value in a local variable only to return it on the next line. The same pattern runs through other classes in the project. It adds noise and trips static-analysis warnings about unnecessary temporaries. Each helper should return its expression directly, with behaviour kept exactly as it is now.

Each of these methods computes one expression, assigns it to a local such as result or b, and returns that local straight away. The local has no other use. It is not used for logging, it is not a debugging aid, and it does not narrow a type. So I can return the expression itself and the semantics stay the same. The substring overloads still pass their arguments through to String.substring, so the same exceptions come from out-of-range indices. The isEmptyOrNull overloads still short-circuit on null before calling toString or equals. They still treat only exact empty text as empty, and whitespace still counts as not empty, which is what the existing comments say. isNull reduces to a single comparison.

I am making the same mechanical change in the other classes where the pattern appears, for example ConstPath, the file loaders and the command implementations, so the codebase is consistent. Because nothing observable changes, no new test is needed. Any existing checks should still pass: null and "" count as empty, " " does not, and substring bounds behave as before.